When the KVC fetch at init gets a truncated body (the server closes the connection before sending the length it declared), the SDK stays stuck as if a fetch were still in flight, and later init calls never ask the server again. A cut-short answer should count as a failed fetch so the next init retries.

Right now ResponseHandler.onResponse reads response.body().string() directly. If that read throws an IOException partway through, the exception escapes before callback.onFinished is ever called. Whatever tracks the in-flight fetch is probably never reset, so a second Sprite.init skips the request. The fix belongs at the read. I catch the IOException, report onFinished(false), and rethrow so OkHttp still handles the error as before. I won't swallow the exception or treat the truncated text as parseable JSON, because a partial body like the one in the test is not a real answer.

The test in SpriteTest needs a handler that declares a length of 100 but writes only a fragment and then closes. The first init should trigger one request to /kvc/get. I then wait for the dispatcher's runningCallsCount to reach 0 so the failure has finished. A second init must produce a second request to /kvc/get.